The Music and Effects options-menu items are wired to mismatched SoundManager methods. Toggling Music calls the sound setter, and toggling Effects calls the music setter. When the menu is drawn, each item's checked state is read back through the same swapped pairing. This happens in LevelActivity, in the other menu screens, and in MenuActivity's startup load. Comments even describe the names as "crossed." Each item should drive and reflect the setting its label names, so the code says what it does and stays consistent across screens.

Right now, in LevelActivity, the effects item flips itself and calls setMusicEnabled, and the music item calls setSoundEnabled. onPrepareOptionsMenu then shows the music item from isSoundEnabled and the effects item from isMusicEnabled, with a comment that admits the crossing. It works only because every screen crosses things the same way, and MenuActivity's onCreate loads "soundOn" into setSoundEnabled and "effectsOn" into setMusicEnabled. The cause is naming: SoundManager's "sound" flag really means music, and its "music" flag really means effects.

I want each item's name to match its call. The music item uses setMusicEnabled and isMusicEnabled, and the effects item uses setEffectsEnabled and isEffectsEnabled. The obvious quick fix, just swapping calls in LevelActivity, would break the pairing with MenuActivity, CitiesActivity and HomeActivity, which the comments say must stay in step. So all of them move together, and I need to check SoundManager for its accessors and for what it actually gates. I keep the preference keys "soundOn" and "effectsOn" as they are, so saved settings still load correctly. The rule where effects default to the saved music value when never stored also stays.

The edge cases are the mixed states, music on with effects off and the reverse. In those, a crossed pairing would show or toggle the wrong flag. The tests should set up one such mixed state and check three things: toggling music changes only isMusicEnabled and "soundOn", toggling effects changes only isEffectsEnabled and "effectsOn", and the menu's checked state follows its own flag. The existing Cities and Home tests need their sound and music calls renamed to match.